Turning shadows on in Settings and then playing makes the level's lighting pile up. When a death respawns the player, the level and its environment load again. When the level editor changes the ambient colour, the environment is rebuilt. Each of these can leave an extra sun in the scene or an old shadow map's frame buffer that is never freed. After the player switches shadows off, every ambient change can add yet another sun. The level should always have exactly one sun, plus one shadow map only while shadows are on, however often the lighting is rebuilt. This keeps lighting correct and stops GPU memory leaking.

In GameWorldScreen, updateAmbientLight clears the environment, sets the ambient ColorAttribute, and adds a new DirectionalLight built from sunColor and sunDirection. That light is never stored in sunLight. It then calls updateShadowAndLight, which posts a runnable. With shadows on, the runnable removes sunLight from the environment, but sunLight points at an older light, not the one just added. The new sun probably stays next to the shadow light. With shadows off, the runnable drops any shadowLight and sets it to null, then adds a fresh sunLight without removing the previous one. So every ambient change grows the list of directional lights. Separately, shadowLight is replaced or nulled without being disposed, so its frame buffer stays alive. GameWorldScreen.dispose is empty, so the batches, the renderer and the shadow light are never released either.

The fix has four parts. First, updateAmbientLight keeps the light it adds by assigning it to sunLight, so the runnable can find and remove it later. Second, the runnable disposes any existing shadowLight before it branches on useShadows. Both branches either drop the shadow light or probably build a fresh one; I still need to confirm the shadows-on branch never reuses the old instance after this point. Third, the shadows-off branch removes the old sunLight before adding the new one. Fourth, dispose releases batch, modelBatch, shadowBatch, renderer and shadowLight.

I prefer these small changes to restructuring the lighting, for example keeping one long-lived sun and shadow light and only toggling them. The runnable already owns the swap between sun and shadow light, and respawn and the editor both go through updateAmbientLight. Fixing the bookkeeping where the lights are created keeps a single path.

Edge cases matter here. environment.clear() drops the directional-lights attribute entirely, so what matters is what gets added back afterwards. The runnable is posted, so the test has to run frames before it checks the environment. Shadows can also be switched off after the shadow light exists; the existing null-out plus the new dispose cover that. Changing the ambient colour twice in a row with them off must not add a second sun, so the check has to be repeated.

In the test file, I'm pulling the "options, then Settings, then find the SettingsWindow" steps into an openSettings helper, since the existing slider test does exactly that and the new test needs it too. The new test taps the first Button in the settings window, which I expect is the shadows toggle, and closes the window. It then starts level 1-1, calls respawn, and checks the state. Next it changes the ambient colour once with shadows on. Finally it sets game.settings.useShadows to false and changes the ambient colour twice, running two frames after each change.

The check reads GameWorldScreen's private environment by reflection and counts the lights in its DirectionalLightsAttribute. It also reads GLFrameBuffer's static buffers map and takes the entry for Gdx.app, whose size counts the managed frame buffers. The test expects "1 sun, 1 shadow map" while shadows are on, which assumes the shadow light itself counts as the single directional light. It expects "1 sun, 0 shadow map" once they are off. The zero also assumes nothing else in the app holds a managed frame buffer at that point, and I should check that before relying on it.